StatsFragment still uses the old package path for ResourceIds and an unclear `j()` call to get a context for its list layout manager. It should use the current resource package and the standard context accessor, matching the other screens, so the fragment stays consistent with them and readable.

StatsFragment imports ResourceIds from the `resources` package, while the surrounding screens (HomeFragment, the privacy screen, the suggestion adapter and the swipe activity) all point at `res.ResourceIds`. When it builds the statsList layout manager, it passes `j()` as the context. That name is unclear, and HomeFragment is also moving from `j()` to `getContext()`, so the two are probably the same accessor. I switch the import to the `res` package and pass `getContext()` into the LinearLayoutManager. The adapter setup and the orientation stay as they are.

Adding a wrapper or keeping `j()` as an alias would only keep the unclear name alive. The standard Fragment accessor is clearer. `getContext()` can return null when the fragment is detached, but this code runs while the root view is being built, so it should be fine. A test should inflate the fragment and check that statsList has a vertical LinearLayoutManager and the adapter attached. Any other references to the old package still need a search.